The hint screen in the level activity keeps six public int fields, each holding a random index into a different word list. Their names (sentenceCountQ, sentenceCountS, jIndex, kIndex, bIndex, promptIndex) say nothing about which list they index; two suggest they count sentences, which they do not. Reading the hint code or writing a test means tracing each field back to its list by hand. Each field should be named after the word list it indexes. Hints, index ranges and behaviour must stay exactly as they are, and tests must keep compiling.

Today the constructor draws six indexes through FormulaUtils.adjust: sentenceCountQ from adjust(888, 0), promptIndex from adjust(700, 0), sentenceCountS from adjust(2420, 1), jIndex from adjust(1000, 1), kIndex from adjust(2000, 1) and bIndex from adjust(1950, 1). Later, the hint block looks at MainActivity360_xz.maxRounds. For values 0 to 5 it shows one list entry in hintTextView and in a long Toast. Value 0 reads wordBanks[jIndex], 1 reads translations[kIndex], 2 reads levelNames[sentenceCountQ], 3 reads voicePrompts[promptIndex], 4 reads exerciseNames[sentenceCountS] and 5 reads glossaryWords[bIndex]. Each field is used for exactly one list, so the only problem is the names. "sentenceCount" suggests a tally, and the single letters carry no meaning at all.

I want each field named after the vocabulary set its list probably holds. jIndex becomes spokenIndex, kIndex becomes commonWordIndex, sentenceCountQ becomes computerWordIndex, promptIndex becomes computerTermIndex, sentenceCountS becomes highSchoolIndex and bIndex becomes glossaryIndex. The array names themselves (levelNames, exerciseNames, voicePrompts) are just as unclear, so I am naming the fields after the content they select rather than copying those names. I am inferring that content from how the hint branches use the lists, so it is worth checking against the data before settling on a name.

The code hints at a bigger restructuring. The six branches have the same shape and could become one array of indexes keyed by maxRounds, or a switch statement. I am not doing that here. A pure rename keeps the change easy to review and guarantees behaviour does not move. Merging the branches would also have to keep the current rule that a maxRounds value outside 0 to 5 builds the speech engine but shows no hint and no toast. That belongs in its own change if it is wanted at all.

Edge cases are mostly about keeping everything else identical. Each renamed field must keep the same adjust arguments, including the 0 or 1 second argument. The draws must stay in the same order in the constructor, in case FormulaUtils.adjust shares random state between calls. promptIndex is not declared with the others; it sits next to the static correctAnswerCount, so its declaration needs renaming there too. The comment in the maxRounds == 0 branch lists all six field names and has to be updated, or it will point at names that no longer exist. Every branch still sets Locale.US. The bounds against each list's length are not changed by a rename, and I will not touch them here.

All six fields are public, so other code may read them. LevelPlayTest reads level.jIndex twice to compare the hint text against wordBanks, and those reads must switch to spokenIndex. Other classes may also touch these fields, and I still need to search the whole project for each old name before I am done. scoreLimit, answered and graded in the same block keep their names.

For tests, the existing LevelPlayTest case already covers the important behaviour. With maxRounds at 0, the hint view shows wordBanks at the spoken index both before and after a second click on D. That second click must not change opponentScore or playerScore and must not show another toast. It should pass unchanged apart from the field name. If I want to protect the rename further, a small check that each branch's hint matches its own list at its own index would catch a field being paired with the wrong list.